The end-to-end job tests repeat the same plumbing at almost every step. To tap a row by its text they first fetch the screen's root view, sometimes via root(...) and sometimes via getWindow().getDecorView(). Where a test clicks a view directly, it follows performClick() with a manual ShadowLooper.idleMainLooper(), and that is easy to forget. The result is noisy tests, inconsistent idioms, and a real chance that a new test leaves the looper un-idled, so ButterKnife's static click guard blocks the next click. Tapping by text or view should be a single consistent call.

The inspection, quality, labour and equipment tests currently reach a row through tapPart(root(list), text) or, in tile(), through tapPart(main.getWindow().getDecorView(), title). The attendance, safety and office job tests do the same thing in several variants: decor views, root(...), and tap(hub.findViewById(id)). In the device-detail helper there is also a bare performClick() on a tab's parent, followed by ShadowLooper.idleMainLooper(). The office tests carry a comment explaining why that idle matters: it lets ButterKnife take clicks again, because ButterKnife uses a static flag. A click that skips the idle leaves that flag set, and the next click in the test is silently dropped.

The underlying problem is that the support class makes callers do the view lookup and the looper handling themselves. Nearly every call site already has the Activity in hand, and the root it hands over is always the whole window. I want the helper to take the Activity and resolve the root internally. That way each tapping call site reads as "tap this text on this screen". I also want every direct click to go through tap(View), which, as far as I can tell, already pairs the click with the idle. I still need to confirm that before relying on it.

I could instead make tapPart accept anything with a root and keep callers passing views. But the call sites hardly ever need a sub-view; they always pass the full window. An overload taking the Activity fits them exactly. I will leave the View-taking form in place for the few places that genuinely scope to a parent, such as the payroll check. That check still calls findPart on the worker row's parent to find "已发放", and findPart(root(templates), second) stays the same for the default-template check. Only the tapping calls change; lookups that assert on nearby text keep using root(...) explicitly. For consistency the other files also swap getWindow().getDecorView() for root(...) in their find, shown and first calls, so a single idiom remains.

Once the device-detail helper calls tap(...) on the tab's parent, this file no longer references ShadowLooper, so that import goes. I will also tidy the stray blank line after the imports. In the other test classes, tap(hub.findViewById(id)) becomes tap(hub, id). The "前往" dialog button in the attendance test goes through tap(...) instead of performClick() plus idle. The office create screen's tv_right click, the one carrying the ButterKnife comment, gets the same treatment. Some of the files I am not touching here probably have similar patterns, so I will grep for performClick() followed by idleMainLooper and for getDecorView() across the test sources.

One edge case is dialogs. tap(dialog, R.id.tv_dialog_ok) and first(root(fail), EditText.class) work on dialogs, so root(...) must keep accepting a Dialog as well as an Activity. The new Activity overload for tapPart must not break those paths. Another is the picker in the photo flow. It may already be finishing after an item click, which is why the attendance test guards the "完成" tap with !picker.isFinishing(). Resolving the root from a finishing Activity should behave exactly as it did when the decor view was passed directly.

This is a refactor of test helpers, so the existing tests are the check. Every flow touched must still pass: quality inspection detail, the equipment detail, templates set as default, attendance and payroll drill-downs, concrete acceptance, safety-log messages, device inspections, and personnel pickers. The device tab test in particular shows whether tap(View) really idles the looper. If it does not, the next click on that detail screen will be dropped and the test will fail there.